The accessors named getCenterXFixed and getCenterYFixed do not return a screen centre. Every caller treats them as the full usable width and height in fixed point, so the names mislead anyone reading layout code. They need names that say what they return, with layout behaviour unchanged.

In Composite the constructor stores getCenterXFixed and getCenterYFixed as screenWidth and screenHeight, next to clipWidth and clipHeight taken from getUsableWidth and getUsableHeight. layoutChildren places the right soft key at getCenterXFixed minus its width, which is the right edge, and uses getCenterYFixed as the bottom. The centring code elsewhere computes (getCenterXFixed() - width) >> 1. That only centres anything if the value is the full extent. The values are correct; only the name is wrong. So I rename the accessors to getUsableWidthFixed and getUsableHeightFixed and leave the arithmetic alone. I am not replacing them with an inline conversion of getUsableWidth, because that would repeat the fixed-point scaling at every call site.

Every caller has to move at the same time, or the build breaks. That means SlotLayout, GameScene, the size check in SpriteLayer, and the loading sprite in RICApp, plus any other call sites the compiler reports. I am also renaming a few other misleading RICApp names in the same pass, such as loadLevelData to loadResource. A test should confirm that the soft keys still sit in the bottom corners and that the centred panels keep exactly the same positions as before.